Loading a news article can leave the screen in a bad state. If parsing the response throws, or the request fails, a progress dialog may stay on screen, and a parse error shows no error view at all. Sharing gives the user no feedback and does not update the article's share count. Users should see the error state with the dialog gone, and when sharing they should be told it is in progress and whether it succeeded, with the share counted.

In the load callback, the success path ends by calling progress_layout.showProgress(false). If anything before that throws, the catch block only prints the stack trace, so the layout never reaches a finished state. onFailure calls progress_layout.showError() but leaves the `pd` dialog alone. I expect `pd` is shown before the request starts, so it probably stays up forever on either path. I'll make the catch block behave like onFailure by calling showError, and on both paths dismiss `pd` behind a null and isShowing guard. That guard covers the case where the dialog was never created or is already gone.

The SnsPostListener has empty onStart and onComplete. I'll show a short "sharing" toast in onStart. In onComplete I'll report success when stCode equals 200 and failure otherwise, then call addShareNum(newsId). I still need to check what addShareNum does. As written it runs after every completion, including failures, which may or may not be intended. A test should make the parse throw and the request fail, and check that the error view appears and the dialog is dismissed.